The pair-guide settings screen still calls activity, fragment-manager, transaction and string-lookup helpers through short names whose meaning is unclear (r(), Q(), l(), p0(), p(), h(), Z()). It should use the standard AndroidX Fragment calls, like the other user-guide screens being cleaned up alongside it. The version line should read the same AppState fields the other guide screens use. The screen must behave as before: it opens the pair-guide pager on item tap, remembers the tapped position, and shows the firmware and app version line.

Right now showFragment ignores a null fragment and acts only when p0() is false for the target. It then gets a transaction through r().Q().l(), applies the left-in and right-out animators, calls p() with R.id.fragment_content, and finishes with h(). initViews hands r() to UserPairGuideAdapter and the LinearLayoutManager. It builds the version string from Z() lookups and AppState.leftFirmwareVersion and rightFirmwareVersion. onItemClick writes clickPosition into "GaiaControlPreferences" with a synchronous commit, then slides in PairGuidePagerFragment2 through r().Q().l().

The sibling fragments give me the mapping. r() is getActivity(), Q() is getSupportFragmentManager(), and l() is beginTransaction(). p0() is isVisible(), p() is replace(), h() is commit(), and Z() is getString(). I could hide the activity-to-transaction chain behind a small helper, but UserGuideSelectFragment, UserGuideFragment and PairUserGuideListFragment all spell out the standard calls inline. Matching them keeps the guide screens uniform and keeps the edit mechanical. For the version text, UserGuideFragment documents that the L and R values come from AppState.lastCommand and AppState.lastResponse. I use those same fields so the screens agree. Whether leftFirmwareVersion and rightFirmwareVersion still exist on AppState needs a check.

The visibility guard keeps the same sense, so a null target or one already visible is still skipped. The preference write stays commit() rather than apply(), so the position is stored before the pager fragment is created. Any int position is still accepted unchecked. getActivity() can return null if the fragment is detached. Swapping names neither adds nor removes a guard, and that path probably deserves its own look. Other files still calling the short names, and the imports that pointed at the odd transaction type or at DeviceState, need the same treatment so the project compiles.

A test should tap a list item and assert two things: clickPosition in GaiaControlPreferences holds that position, and PairGuidePagerFragment2 replaces the content container. It should also check that the version TextView shows the firmware label, " L ", the AppState value, "  R ", the other value, a newline, the app-version label and the app version. Finally, showFragment should do nothing for a null or already visible fragment.